The helper that provider code uses to launch an activity and get a result back is misspelled "startActivitiForResult". Every provider that calls it has to copy the typo, and it no longer reads like Android's own startActivityForResult. In the LinkedIn provider, the saved request token is named vaguely next to the access token, and the login intent variable has a one-letter name. This makes the OAuth flow harder to follow. The helper should be spelled correctly, and the LinkedIn login code should read clearly. Behaviour must not change.

Right now the LinkedIn provider registers itself with ConduitFragAct. It fetches a request token with the callback URL, builds an intent for LinkedinLoginAct carrying the authorization URL and the callback URL, and launches it through providerCallbackContext.startActivitiForResult. The request token goes into a field called mToken, and when the verifier comes back it is exchanged for mAccessToken. The name mToken sits right next to mAccessToken without saying which OAuth token it holds. The comments in login and in the exchange already talk about "the request token", so the name should say that too.

I'll rename mToken to mRequestToken so it matches the LinkedInRequestToken type and the comments. I'll rename the local intent variable from i to intent. The bigger change is the helper: I'll rename startActivitiForResult to startActivityForResult in ProviderCallbackContext. I'll rename it outright instead of adding a correctly spelled alias that forwards to the old name. Keeping both would leave two names for one thing, and the typo would never go away. The body stays the same and still forwards to mActivity.startActivityForResult. The new name now matches the Android method exactly. That reads naturally, but it could confuse someone into thinking it overrides an Activity method, since ProviderCallbackContext is not an Activity.

Because the old method name goes away, every other caller of startActivitiForResult in the project, probably in other providers, must be updated or the build breaks. A search for the old spelling should find them all. The field rename stays inside this class, but I still need to check that nothing reaches mToken from outside. For tests, the main thing to check is that the login flow still launches LinkedinLoginAct with LOGIN_REQUEST_CODE and both extras, and that the same request token is passed to getOAuthAccessToken.